Two problems need fixing. The location-permission block in UserDataProvider locks on a brand-new object on every call, so concurrent callers are never kept apart. Separately, when the animation duration is zero, the velocity calculation divides by zero and stores a non-finite value instead of zero velocity.

The location path wraps its permission check in synchronized(SyncToken(0)). That builds a new monitor each time it runs, so no two threads ever contend on it and the block does nothing. I want one lock that every caller shares, so I'll add a private LOCATION_LOCK = Any() in the companion object next to secondaryInstance and synchronize on that. I'm not locking on the companion itself or on the class, because the instance-creation code there is described as synchronized. Sharing that monitor would tie two unrelated paths together. SyncToken may still be used elsewhere, so I'll leave it in place.

In the velocity loop, the position sample already guards against a zero duration by using 1.0f. The velocity expression, though, still divides segment.distance by animDuration. When animDuration is 0 this gives Infinity or NaN in the FloatVector. I'll apply the same animDuration > 0L condition and write 0.0f otherwise. A test should check that a zero duration yields finite zero velocities, and that positive durations give the same values as before.